The three-dot menu listener for the video stream card detail screen no longer lines up with its fragment. The fragment is a Kotlin class that keeps its content-rating container in a private property, and the listener still reaches the fragment through Java-style getters and accessor names. As a result the listener does not build against the fragment. I want the listener to use the fragment's own properties directly, so that every action works as before: mark-incomplete confirmation, rating refresh, promote, unpromote, delete, dismiss and analytics. The project detail listener needs the same cleanup.

Today the listener for VideoStreamDetailV2Fragment calls getContentRatingFragment(), getPleaseNoteStr(), getMarkAsIncompleteMessageStr() and getCancelLabel(). It reads hostContext and goes through a videoStreamDetailV2Presenter accessor. On the fragment side, contentRatingFragment is declared as a private var. So no getter for it is visible to the listener, and the other accessor names probably do not match the fragment's members either. The behaviour is simple. When the user confirms the mark-incomplete dialog, the ratings for the card the dialog captured are refreshed. onCardOpen, onCardDownload and onCardPreview run only when hasPresenter() is true. onCardAction and onCardAssign call the presenter directly.

I will have the listener read the fragment's Kotlin members as properties. That means contentRatingFragment, pleaseNoteStr, markAsIncompleteMessageStr, confirmStr, cancelLabel and user, plus the presenter field mVideoStreamDetailV2Presenter. For the dialog's context I will use the fragment's standard context. The project detail listener already hints at another option: a set of static bridge helpers on the fragment class, such as isPresenterReady, getUser, getRatingFragment, getDialogContext and showMessageFor. I am not extending that pattern. Those helpers only forward to members the listener could use itself. Keeping them means the two sides stay out of sync every time a member is renamed. So in the project listener I will also switch to isPresenterInitialized(), getCurrentUser(), ratingFragment, context and showMessage.

The fragment side has to follow. contentRatingFragment in the video fragment loses its private modifier. In ProjectDetailV2Fragment, ratingFragment and isPresenterInitialized() become public. I still need to check a few things:
- mVideoStreamDetailV2Presenter, pleaseNoteStr, markAsIncompleteMessageStr and cancelLabel must be visible from the listener.
- hasPresenter() must still exist.
- Fragment.context is nullable, so DialogBuilderUtil.showAlertDialog must accept a nullable Context, or handle one, when the dialog is shown from a detached fragment.
- contentRatingFragment can be null, so the refresh goes through a safe call and does nothing when it is null.

A test should pin down the following:
- Confirming the mark-incomplete dialog calls requestCardRatingRefresh with the same card that opened the dialog.
- Any button other than positive only dismisses the dialog.
- promoteCard, unPromoteCard and dismissAssignment are never reached while hasPresenter() is false.
- deleteCard receives the card id, the user's uid (or 0 when there is no user) and false.
- dismissAssignment falls back to an id of 0 when there is no user.
- For the project listener, showMessage and showPermissionError both route to the fragment's showMessage.